After the shared sound manager is released, for example when leaving the cover screen or the game, asking the factory for it again hands back the same released instance. The result is that music and effects no longer play. Once a sound manager has been released, the next request should load a fresh one so sound keeps working when the player comes back.

SoundManagerFactory.getInstance(context) probably caches one SoundManager, either a SoundManagerImpl or, when sound is off, a MockSoundManager. Nothing appears to clear that cache when release() is called on the manager. A later caller therefore gets an object whose players and pools are already freed. I need to check how the factory holds the instance. The fix I lean towards is making the factory drop its cached reference when the manager it handed out is released, so the next getInstance builds a new one. I prefer that to having every caller remember to reset the factory, because release() is the moment the instance really becomes unusable. An edge case is releasing a manager that is no longer the cached one. That must not wipe a newer instance. The preference switching in the existing tests must also still produce the right implementation type.

The test should pin the behaviour down without depending on internals. It gets the instance from the cover activity, releases it, and asserts with assertNotSame that the next getInstance returns a different object. That needs imports for SoundManager and assertNotSame.